The Whispersync string test only checks appending to a key named "save", so it can't tell whether appending works for other keys. The test should also cover a short key, so that a string set under "one" and then appended to is read back whole.

Right now GameCircleInterfaceTest sets "save" to "ab", appends "c", and expects "abc" from GetWhispersyncStr. After that it checks IsWhispersyncExist and ClearWhispersyncStr. Every one of these calls uses the single key "save". If the append path only works for that key, or mixes keys up, the test would still pass. I want a second key with no special meaning. I could add a separate test method, but a second key is better placed next to the existing one while "save" still holds a value. That way the new check also makes sure two keys don't interfere with each other.

I'll set "one" to "a", append "b", and expect exactly "ab". I'll put this before the existing-key and clear checks on "save", so those assertions stay the same. If this new case fails, the append or store logic in GameEngineInterface probably needs a look. Other test files are being changed alongside this, but they don't change what this check pins down.